Several UI screens, including the notification settings screen and the chat wallpaper screens, do not follow the project's naming and API conventions. Composition locals and the shared LED colour table use lowercase names, which is against the usual Compose and Kotlin style. The toolbar's right-hand slot is called one thing on one screen and something else on another. System-service lookups leave their possibly-null result unchecked. I want these screens brought in line with the shared UI components and helpers as they are now named, so the code reads the same everywhere and is easier to maintain. No visible behaviour should change.

Right now this file reads the navigator and theme colours through `localNav.current` and `localRalteNoColors.current`. It pulls LED choices from `ledColors`: the summary row indexes it by `Prefs.led`, and the choice dialog lists every entry with `Prefs.led` selected. Compose convention names composition locals with a `Local` prefix, and top-level constant tables in Kotlin usually get PascalCase. The lowercase names make these read like ordinary values, not ambient locals or fixed tables. The fix is a rename to `LocalNav`, `LocalRalteNoColors` and `LedColors`. It has to happen in every place that declares or uses them, so the QR, proxy and notifier code change in the same sweep. Whatever else imports these names also needs a look.

The toolbar is the second inconsistency. `WallpaperScreen` passes its check icon to `RalteNoToolbar` as `actions`, while the QR screen passes its overflow menu as `menu`. Both are the same right-hand slot. I considered keeping one of the existing names, but neither fits both uses well. `trailing` describes the position and not the content, so it fits an icon and a menu alike. `RalteNoToolbar` itself has to take that parameter, and every caller has to move with it. The dialog and toast helpers in the QR and proxy code are changing in the same pass, and I will follow them there rather than here.

The battery-optimisation check calls `context.getSystemService(PowerManager::class.java)` and uses the result straight away. The class-based lookup can return null, so the code should state what it expects. I am choosing `!!` here and in the notifier's `manager` helper, not a null-safe call. A missing PowerManager or NotificationManager means the device is broken, and quietly treating battery optimisation as off would hide that. Failing loudly is the honest choice.

The wallpaper picker callback calls `copyWallpaper(context, accountId, uri, current)`. That helper is being renamed to `importWallpaper`, because it does more than copy bytes: it takes a picked image into the account's storage. This call site has to follow. The null-URI guard stays as it is, since a null URI still means the user backed out of the picker.

For edge cases, the comment about `Prefs.led` staying within bounds still holds after the rename. Only the table's name changes, so the index logic and the `.first` and `.second` use in the summary and the notifier channel setup stay the same. `WallpaperImage` keeps falling back to the theme wallpaper when decoding gives null, and only its colour lookup is renamed. `NotificationSettingsScreen` still returns early when there is no account.

Most of this is checked by the compiler: a missed rename or parameter name fails the build, which is the main safety net. The behaviour worth pinning down in a test is that the LED summary and the dialog entries both come from the same table, with the dialog's selection at the summary's index. A test should also confirm that the wallpaper screen's toolbar still shows the confirm icon in the trailing slot. A quick manual pass over the notification settings screen should confirm that the battery-optimisation state still refreshes on resume.